Party members in battle no longer line up with the shared base class that heroes and the new enemies now both extend. That class renamed fields for position, animations, buffs, the delayed skill, death state and missiles, and the config, input and map helpers were renamed too, so the party's battle unit no longer compiles. Party members also need their ten combat stats built from attributes and level, and their images and trail dropped when quitting to the title. A throw entry with only two values currently crashes instead of being skipped.

The party's battle unit still uses the old names: screenX/screenY, battleAnim, effectAnim, effects, throwAnim/throwImage/throwRange. It also branches on target and pendingHits for its idle animation. The shared Actor class now declares x, y, bodyAnim, buffs, pendingSkill and deathState, and EnemyUnit builds itself from those same fields. Renaming on my side lets both kinds of unit share drawing and turn logic. The helper calls move the same way. config.getString becomes get, getStrings becomes getStringArray, GameCore.keys becomes GameCore.input, Game.refresh becomes Game.flush, GameCore.phase becomes Game.state, animation.currentAction becomes action, and MapState.viewHeight becomes visibleHeight. These are mechanical changes, but I have to get every call site.

The idle-animation branch needs more than a rename. Action 2 was tied to "has a target" and action 5 to "hits pending". In the new model, action 2 means the unit holds a delayed skill (pendingSkill), and action 5 means it is dying or dead (deathState > 0). I'll rewrite the comment to match so nobody reads it as a hit counter later. The skill check in draw reads selectedSkill.effectParams[3] in place of params[3], following the renamed skill field.

In the equipment bonus loop, attrTable.indexOf returned a position. The table now exposes a keyed lookup, and the stored value is the stat slot. I keep the statIndex > -1 guard. I still need to confirm that getInt gives -1, and doesn't throw, for a type name the table lacks. Otherwise every equipment with an unused slot breaks the loop.

Three things are missing today. First, the combat stats: I fill baseStats with the ten slots from str, agi, vit, mind, spirit and level, then copy them into finalStats. Equipment and passives are added on top later, so starting both arrays equal is correct. Second, cleanup: a release path that frees battleImage and baseImage after the base class's own release, plus a title-screen reset. The reset also nulls the map animation, the tactic images, tileHistory, bodyAnim and castAnim, so a new game rebuilds them. Third, the battle constructor now calls pickHitFrames right after building bodyAnim, as EnemyUnit does. That probably lives in Actor and reads frames from the animation, so the order matters.

The mana regeneration block currently sits inline in the map update, inside the branch that also picks the follow target. I'm pulling it into a protected method called from the same spot. The timing is unchanged: at most one tick per call, and lastTickMs is reset to now. A monster-side subclass can then override it to regenerate in battle as well. The facing, movement-when-state-7 and animation restarts move after that call, outside the branch, exactly where they were. I'll also check that mp is now the single resource name in the battle-resource code.

loadThrowAssets has a real bug: it tests strs.length > 1 and then reads strs[2]. That would run off the end of a two-element entry, so the bound becomes > 2, matching EnemyUnit. The third value is a speed, not a range, so the field becomes missileSpeed. A test should cover several things. A throw entry with two values leaves missileAnim null without throwing. An archer with equipment level 1 loads arrow0.png. resetBars on a level-1 unit with known attributes gives the expected ten values in both arrays. After reset, the images and animations are null and a later battle setup rebuilds them.